The launcher's step runner waits for slow screens in three places: looking up a view by id, clicking on text, and picking a row out of a RecyclerView. Each place has its own hand-written retry loop, with small differences in when it pumps, how many times it looks and whether the list is laid out before the first look. These copies are hard to keep in step, and a change to the timeout in one would silently miss the others. All three should wait the same way, for about 8 seconds, and keep their current error messages.

Today `find` resolves the id and then loops up to 80 times. It pumps only from the second pass on, and checks `root()` and then the decor view. The `clicktext` case looks once, then loops up to 80 times, pumping 100 ms before each new `findText` call. The item case measures the RecyclerView once without laying it out and asks for the view holder. If it gets nothing, it loops up to 80 times: pump, measure, `layout(0, 0, 320, ...)`, ask again. Each is the same poll-until-non-null idea, written three slightly different ways.

I want one private generic helper that takes a `Supplier<T>`. It calls the supplier once, then up to 80 more times with `pump(100)` before each call, and returns whatever it last saw, possibly null. That shape matches the `clicktext` loop exactly, so text lookup behaves as before. For `find`, the count moves from 80 looks to 81 looks with 80 pumps, a negligible difference. I keep the `id == 0` short-circuit outside the helper so an unknown id name still fails at once, without waiting 8 seconds. The helper returns null rather than throwing, because each caller has its own message: "no view", "no text" and "no item". Those messages should stay exactly as they are. A polling method that throws would force me to thread those strings through or lose them.

For the RecyclerView, the supplier measures, lays out and then queries on every pass, including the first. The old first look skipped `layout`. Laying out before the first query is probably more reliable, since a measured but not laid-out list may have no bound holders yet. `rv` and `in` are already effectively final locals, and `p` is used in the text lambda, so capturing them is fine. `id` is likewise assigned once.

A test should pin down four things. A view, text or row that appears after a few pumps is found. One that never appears throws the original message after the wait. An unknown id name throws without polling. A row that is already present is returned on the first look, with no pump at all.